The WhatsApp status screens misbehave in three ways. Pull-to-refresh empties the list the grid is showing while the new scan is still running, so tapping a tile mid-refresh can act on the wrong image or none, and overlapping refreshes can list the same file twice. Sharing a status to WhatsApp hands over a bare parsed path, which WhatsApp generally cannot open. Saving a status that fails with an I/O error gives no feedback at all. The grid should keep its current contents until fresh results are ready. Sharing should deliver a file WhatsApp can read. A failed save should tell the user why.

Right now LoadImagesTask clears imagePaths in onPreExecute, or creates it if it is null. doInBackground then appends to that same list off the UI thread, and onPostExecute builds a new adapter from it. The click listener's comment says the adapter is built from imagePaths, so an index from the adapter indexes imagePaths directly. Between onPreExecute and onPostExecute, though, the old adapter is still attached while its backing list is being emptied on the UI thread and refilled from another thread. A tap in that window can hit a stale index or a missing one. Two refreshes in flight both append into one list, so entries double.

I want each task to own its results. I'll give LoadImagesTask a private final loadedPaths list that doInBackground fills. onPostExecute, which runs on the UI thread, assigns it to imagePaths and only then builds the adapter. Until that moment the grid keeps the old list untouched, so indices stay valid. Overlapping tasks each fill separate lists, and whichever finishes last wins without duplicates. One alternative is to keep a single list and notify the adapter. That still leaves a background thread writing to a list the UI reads, so I'm swapping in a fresh reference instead. onPreExecute then only starts the spinner.

There is one edge case. When the new scan finds nothing, the old adapter must not stay attached to the old list, or stale tiles would sit next to the not-found views. So the empty branch also sets the recycler's adapter to null. The null check on imagePaths in onPostExecute becomes redundant, since loadedPaths is never null, but it does no harm.

For sharing, shareToWhatsApp passes Uri.parse(path), a plain path with no scheme that the receiving app generally cannot open. I'll use FileProvider.getUriForFile with the authority "com.dorlevex.beautyselfiecamera.provider" on a File built from the path. I still need to confirm that the provider is declared under that authority and that its paths cover the WhatsApp statuses directory. Granting read permission on the intent may also be needed, so that deserves a look. The video fragment and ActivityDisplayImage get the same URI change so all three share paths behave alike.

saveToStory currently swallows an IOException after printing the stack trace. I'll add a toast with e.getMessage() so the user learns why the copy failed. The case where the copy returns false still shows no toast, and the javadoc should say exactly that. The video fragment's saveToStory and ActivityDisplayImage.downloadImage take the same change, and the comments in all three files describe the new list handover and toast behaviour.

Tests should pin down several things. While a refresh is pending, the grid still shows the previous items and the adapter count is unchanged. After it completes, the new count appears. Two overlapping refreshes produce no duplicate paths. A refresh that finds nothing shows the not-found layout. With WhatsApp installed, the started intent's EXTRA_STREAM equals the FileProvider URI for the file, and that should be checked for both images and videos. Holding AsyncTasks paused in Robolectric will probably be needed to observe the in-between state.